When the driver app returns to the foreground, a broad order that expired in the order cache stays cached. Drivers can go on seeing a stale order after resuming the app. The cache should be checked and cleared of expired orders on foreground entry.

The application's onCreate initialises BroadOrderManager with its business config, but nothing reacts to the app coming back to the foreground. BroadOrderRecovery exists as an AppStateServiceProvider.ForegroundStateChangeListener. On entering the foreground it checks the cached order. If BroadCacheFixApollo allows it, it closes an expired order by storing a strive result for that order's id. It is simply never registered, so I will add it as a listener on AppStateService right after BroadOrderManager is initialised. That way the manager already exists when the callback fires.

Registering it exposes a crash. The recovery code reads orderCache.order as a non-null BroadOrder, but the cache is often empty, so it has to become nullable. The code should act only when the order exists and isExpired is true. A test should drive the app through background and foreground. It should cover both an expired cached order and an empty cache, and assert that the first leaves a strive result and the second does nothing. Existing assertions that index heard broadcasts by fixed positions will probably shift, so they should check the last broadcast instead.